The music service's callback interface has method names that do not match what the methods do, and that makes the playback code hard to follow. Transaction 2 fires when a track plays to its end but is called onPlayPause. Transaction 6 pauses the player but is called onLoadingChanged. Transaction 12 reports whether the track is still loading but is called isFavorite. Several others are mislabelled in the same way. Each callback name should say what it does, so anyone reading MusicService's notification handling can trust the names. The binder transaction codes and their behaviour must stay exactly the same.

Today the stub's onTransact sends each code to a method whose name contradicts its documented role. Code 2 calls onPlayPause, but the interface comment says the track played to its end, and the service implementation posts message 9. Code 4 calls onComplete, which actually means go to the next track. Code 6 reads an int as a boolean and calls onLoadingChanged; the implementation sends message 4 with that flag, and the comment says it pauses and, when true, also redraws the notification. Code 7 calls onNext, which really replays the current track. Codes 11, 12, 13 and 15 call getAlbum, isFavorite, onRefresh and getCover, but they return the cover path, the loading state, a source-timeout retry and the play-state name. MusicService then reads as nonsense: "if already playing, report loading true; otherwise advance unless favourite."

I rename each method after its comment: onTrackFinished, onPlayNext, onPause(notify), onPlayCurrent, getCoverPath, isLoading, onSourceTimeout and getPlayState. I could renumber the codes or merge methods, but the transaction numbers and the interface token are the wire contract with the proxy. So I keep every code and its parcel handling unchanged: the same enforceInterface, the nonzero-int-to-boolean read for code 6, and writeString/writeInt for the replies. Only the called method changes in each case.

The rename has to go through the interface, the proxy, the service-side implementation and the call sites in MusicService together, or the build breaks. Other callers in files I haven't updated still need a check. One point stays open: isLoading returns isLoadingFailed() in the implementation, which probably deserves a separate look. A test should send each transaction code through the proxy and confirm that the matching renamed method on a stub runs, with the boolean for code 6 and the return values for 11, 12 and 15 arriving intact.